The splash screen never moves on once loading finishes. When the data has loaded and the purchase status is known, the ready step calls a callback that does nothing by default, so no ad appears and the app never leaves the splash. The wanted behaviour is this. A user without the ad-free subscription starts the ad-then-continue sequence as soon as that status is known. A subscriber goes straight on to the main content without an ad. In both cases the splash navigates away exactly once. Without this, people are stuck on the first screen.

Today `initialize()` opens a coroutine that waits for `dataLoaded` to become true. It then waits for `billingTypeState` to leave `NOT_CHECKED` and calls `onReadyCallback`. That callback is a private empty lambda. Nothing in the fragment reacts to the purchase status or navigates, so the splash goes nowhere. I want two pieces of logic: one that shows the ad or navigates, and one that watches the purchase state. I plan to put both in the click/action package as small callable classes next to the existing listeners, rather than making the fragment bigger.

Those classes need to reach fragment state. So `initialized`, `billingTypeState`, `dataLoaded`, `initialize()` and the preferences from `mainViewModel` become visible outside the fragment, and `onReadyCallback` is exposed as a field. Its default becomes the show-ad-or-navigate action, so the purchase observer can start the ad chain early for a non-subscriber. A new `ready` flag is set just before the callback runs, so the action can tell the early start apart from the start once data is loaded. Whether the chain can still start twice, early and again at ready, needs a look. On the billing side, `purchaseState` becomes a standard `MutableLiveData` that is updated with `postValue` from the client callbacks, so it can be observed from the main thread. `subscriptionIds` and `productCache` become non-private because the new code probably reads them.

The tricky case is a subscriber. `splashInit()` probably lives in the base class. It skips the purchase-state observer the first time it sees a subscriber. By the time the ready step runs, `dataLoaded` is already true and emits nothing new, so nothing else triggers a second pass. For that reason the ready step launches `splashInit()` in a child coroutine and also calls a new `billingState()` that starts the observer in the view lifecycle scope. The observer has to make sure it navigates at most once, because it can now be reached from more than one path.

Tests should cover three cases. A subscriber leaves the splash exactly once, with no ad. A non-subscriber gets the ad chain as soon as the status arrives, before data is loaded. A `LOADING_ERROR` status still lets the ready step go ahead and does not leave the user stuck.